The ReBackBidUtil check for unfinished re-return bids is named checkBackBidFinished, but it returns true when an unfinished one exists. This misleads readers and already needs explanatory comments at call sites. The method should be renamed so its name states what true means, and every caller should be updated.

Both checkBackBidFinished overloads in ReBackBidUtil run QueryServiceHelper.exists on appId + "_rebackbid". They filter on bidproject, and on type for the two-argument form, and keep only bills whose billstatus is not audited, invalid or INVALIDXX. So a true result means an unfinished re-return bid exists, which is the opposite of what the name suggests. The callers all use it correctly, blocking the action when the result is true, but some only manage that because of comments apologising for the name. In this plugin the local is called existUnfinishedBackBid. I'll rename both overloads to hasUnfinishedBackBid. I'm not inverting the return value, because that would mean flipping every caller's condition and would risk a change in behaviour. getBillstatus has the same problem, since it actually answers whether a bill is in process, so it becomes hasBillInProcess.

Every call site has to change with the utility, including this decision plugin, clarify, supplier inval, eval and open. Its local also takes the unfinishedBackBidExists name the other callers use. Other callers of getBillstatus probably exist and still need a look. Behaviour is unchanged, so a test should pin this down: a project with a submitted reback bill still gets the error, and one with only audited or invalid bills passes.